A generic `Dispatcher` type in `app.bridge` does two unrelated jobs. In one place it schedules transport work, and in another it carries the accessibility channel whose `handle` is cast to `FlutterJNI`. The code and tests should use the real scheduler and accessibility-channel types, so each call site states what it depends on and the unchecked casts go away.

Right now `DispatchCallback` kind 0 takes a `TaskPair`, walks every context the store returns, and calls `schedule(context, 1, false)` on `pair.second` cast to `Dispatcher`. `MultiContentObserver` reads `bridge.accessibilityChannel` as a `Dispatcher` and casts its `handle` to `FlutterJNI` to set the feature flags. One class serves both the scheduler and the channel roles, and neither use site says what it really needs. I'll switch the kind-0 cast to the transport `WorkScheduler`. In the observer I'll type the field as `AccessibilityChannel` and call `flutterJNI.setAccessibilityFeatures(flags)` directly. The flag handling stays the same, and the full set is still sent on every change.

The tests follow. In this test I drop the `Dispatcher` import, build a `WorkScheduler`, and keep asserting that `scheduled` lists ("cct", 1). `UiHelpersTest` should build the `AccessibilityBridge` with an `AccessibilityChannel(jni)` and still expect `jni.accessibilityFeatures` to be 5. Other references to `Dispatcher` probably still need a look before the type can go.